The filter adapters for sales by subregion, product lines/references and order status, plus the bottom sheets that drive them, keep the checked items in a list whose name says it holds indexes. It actually holds entity ids, or the codigo for store networks. One adapter's doc comment even has to warn that these are not list positions. The name invites someone to index into a list with those values, which would pick the wrong rows. The names should say what is stored, across all these adapters and their callers, with no change in how filtering behaves.

In this adapter `idxSelecionados` is a public list of Int. `trocaSelecao` seeds it from the current `filtros` entry, mapping each object to its id. For representadas a null id becomes 0, and in grupos mode the codigo of each RedeLoja is used. The select-all button appends every id without clearing first. The clear button empties the list. Each check row reads and toggles membership by value. `aplicaSelecao` filters the loaded lists by membership, writes the result into `filtros`, clears the selection and goes back to `Modo.filtro`. Nothing in that flow treats the values as positions. Only the name does.

The problem is naming. "idx" suggests indexes into `representadas`, `clientes`, `redeLojas` or `prepostos`. Someone extending the code could reasonably write `lista[idxSelecionados[i]]` and get wrong rows or a crash. The doc comment in the lines/references adapter saying "not list positions" shows the name already needs a warning. The locals in this file make it worse. `tmp` means three unrelated things: the filtered selection in `aplicaSelecao`, the list position `position - 1` in the check rows, and the ordering index `position - if (isRep) 10 else 7` in the radio rows. The lambda parameter is called `reps` even when it holds clients, networks or prepostos.

I'll rename the property to `idsSelecionados` and give the locals names that match their role: `lista` for the list being filtered, `selecionados` for the result, `indice` for the row position and `ordem` for the sort option offset. The code could suggest the opposite fix, storing real positions so the name fits. That would be worse. `filtros` holds the entity objects, and matching by id still works when a list is reloaded or reordered. Positions would not. Changing the collection to a set is also a separate question from naming. This change keeps to names and leaves every condition and offset exactly as it is.

The property is public, so every caller must follow. Both bottom sheets clear it with `adapter?.idxSelecionados?.removeAll { true }` when leaving a selection mode. The lines/references and order-status adapters use the same field name, and I'll rename them too so the three adapters stay consistent. In the lines/references adapter, the "not list positions" phrase becomes redundant and can go. The KDoc on `trocaSelecao` and the inline comments that name the field also need updating. Kotlin will fail to compile on any reference I miss. Still, I should search the project for the old name, including any other fragment that might read the field.

There are a few edge cases to watch. In the radio branch, `ordem` must not shadow anything the `run` block uses. Inside it only `holder`, `this[...]` and `filtros` are referenced, so that is fine. In the check branches the `run` receivers use `this.id` or `this.codigo`, so renaming the outer local to `indice` does not collide. The grupos mode must keep matching on `codigo` and not `id`.

Since behavior should not change, a test should pin down the round trip. Entering a mode seeds the selection from `filtros`, with a null Representada id stored as 0. Toggling a row adds or removes that id. Select-all followed by one uncheck removes every copy of that id. `aplicaSelecao` writes exactly the matching objects into `filtros`, empties the selection and returns to `Modo.filtro`. For grupos, matching is by codigo. The bottom sheet's back action should also leave the selection empty.